The carpool floor detail screen is hard to read and review. Visibility calls pass bare 8 and 0, the poster-label span is applied with a bare 17, and the poster image spans are built with bare 0 and 1 for alignment. Items taken from the reply list are cast to FloorReply2 on every access. The launch helper's floor parameter holds an id, but its name suggests a floor object. I want the screen written in self-describing terms, consistent with the sibling carpool screens getting the same cleanup, with no change in what users see or how the screen behaves.

The floor detail activity calls setVisibility(8) on the image container, header icon, footer icon and expression panel, and setVisibility(0) when images exist. It calls setSpan(..., 17) for the poster label, and builds its two ImageSpans with 0 and 1 as the alignment argument. Anyone reading it has to know by heart that 8 is GONE, 0 is VISIBLE, 17 is the inclusive-exclusive span flag, and that 0 and 1 are bottom and baseline alignment. The older floor screen carries a comment to explain the 8/0 and 17 values, which shows the numbers were already a reading problem.

I'll replace each literal with its framework constant. That means View.GONE and View.VISIBLE, SpannableString.SPAN_INCLUSIVE_EXCLUSIVE (the flag SpannableString inherits from Spanned), and ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE. These constants have exactly the values now passed, so the compiled behaviour is the same. Keeping the literals and adding comments, as the sibling screen does, would only repeat what the constant name already says, and a comment can drift from the value next to it. So I'll drop that style and use the names instead.

The reply list accesses have the same kind of noise. The anchor lookups for first and last reply, and the lookup in the reply-selection path, each cast to FloorReply2. If the replies field is declared with FloorReply2 as its element type, those casts do nothing and can go. I need to check that declaration before removing them, because on a raw List the code would stop compiling. I'll leave the raw List returned by floor.getImages() as it is, since typing it is a separate question. The branch where position is below zero still sets reply to null, and the empty-list branch still falls back to startReplyId. Only the casts change.

In launch, the third parameter goes into the "floor_id" extra, so I'll rename it from floor to floorId to match carpoolId and replyId. The extra keys carpool_id, floor_id and reply_id stay exactly the same, so the reading side in readArguments needs no change. Callers pass the value by position, so renaming the parameter cannot break them.

The sibling carpool screens need the same treatment so the family reads consistently. That covers the older floor activity, the carpool info screen (casts on floors, the launch parameter names, clearer option field names) and the search screen (the cast on results and a clearer name for the paging flag). I also need to confirm that View is imported in this file before referring to View.GONE. It probably is, given the click listener and findViewById usage, but I'll check rather than assume.

Nothing here should change runtime behaviour, so a test doesn't need to check new logic. It should confirm nothing shifted. Launching through the helper should put the three extras under the same keys. With no floor images the image container should be gone, and with images it should be visible. The poster label should still render with the lz drawable aligned to the bottom, and the baseline-aligned lz2 span should be unchanged. Paging forward and back should still anchor on the last and first reply ids. A clean compile is the other main check, since it is what proves the removed casts were truly redundant.